Several UI tests each carry their own private helper for reading where a view sits on screen: a Rect builder here, top/bottom int helpers there, an int-array locator elsewhere. Each one repeats the same getLocationOnScreen arithmetic. We want one shared way to ask for a view's on-screen box, so these layout assertions read the same everywhere and the duplicated code goes away.

In CustomServiceGridTest there is a private `box(View)` that calls getLocationOnScreen and builds a Rect from the location plus the view's width and height. `headsItsGrid` and the mark-in-cell check both use it. The same logic shows up in other tests: `below` in AreaSearchTest, `top` in PhoneContactsTest, `top`/`bottom` in ServiceCatalogueTest, `at` in MyInfoActivityTest. AppRun's `inOneRow` does the same arithmetic inline with int arrays. The shared test helper class AppRun is the natural home for this. I'll put a single Rect-returning `onScreen(View)` there, since a Rect gives top, bottom, left, right and contains() directly. That is more general than the int-only top/bottom helpers. It also lets `inOneRow` be rewritten on top of it.

In this file I delete `box` and call `AppRun.onScreen` in its place. The conditions have to stay exactly as they are. The heading's bottom must be <= the grid's top, and it must share the grid's parent. The cell's rect must contain the mark's rect, and the mark must overlap the icon vertically with strict inequalities. Rect is probably already imported here for the local variables, so nothing else should change. The tests keep asserting the same geometry, so they pin down that the refactor changes no behaviour.